The widget configuration screen still makes its account request through HTTP types and methods with unclear names (`e_2`, `f_2`, `e0_2` and single-letter calls such as `b`, `U`, `a`, `o`, `j`). The login screen and other parts of the app are moving to the standard okhttp3 `Call`/`Callback`/`Response` API. This screen needs to match them, so it builds against the same client and can be read and maintained.

Its behaviour must not change:
- the same stored credentials are sent to the primary auth URL;
- the same JSON is parsed into the server data;
- on failure it falls back to the alternate URL or shows the retry dialog, as it does today.

Today `fetchAccount` takes the stored USERNAME and PASSWORD from `PreferenceStore.getString2`, with empty strings as the defaults. It passes them with `VpnApiClient.authUrl` into `VpnApiClient.buildRequest` and hands the request to `getMacClient().b(...)`. It then calls `.U(...)` with the callback from `createLoginCallback`.

The callback is an anonymous `f_2` with two methods:
- `a(e_2, e0_2)` handles a response. It reads the body through `httpResponse.a().o()`, parses it as JSON and fills `ServerManager.accountServers` and `ServerManager.serverGroups`.
- `b(e_2, IOException)` handles a failure. It asks `VpnApiClient.isResponseTampered(call.j())` whether to re-enqueue against `authUrlAlt` or to show the "Unable to connect to the server" dialog. That dialog's Retry button goes back to `authUrl`.

Any exception in the response path, including in the UI-thread block, ends in `b(call, null)`.

The other screens now import `okhttp3.Call`, `Callback` and `Response`, and call `newCall`, `enqueue`, `onResponse`, `onFailure`, `code()` and `request()`. So `getMacClient()` probably hands back a plain OkHttp client now, and this file would no longer match it. I still need to confirm that `buildRequest` returns an okhttp3 `Request` and that `isResponseTampered` accepts one, because this file relies on both.

The change is a direct translation, and I follow the same mapping the login screen uses:
- `b(...)` on the client becomes `newCall(...)`;
- `U(...)` becomes `enqueue(...)`;
- `a` becomes `onResponse` and `b` becomes `onFailure`;
- reading the body becomes `httpResponse.body().string()`;
- the call's request accessor becomes `call.request()`.

I considered keeping a thin adapter with the old names so that fewer lines move. I decided against it: the library API is already in use next door, and a second naming scheme is exactly what makes this file hard to follow.

The easy place to slip is the internal self-calls. The response handler calls `b(call, null)` in two catch blocks. Once the methods are renamed, those must become `onFailure(call, null)`. Otherwise they either fail to compile or, worse, resolve to something unintended. Passing null for the exception stays fine, because the failure handler never reads it. All three enqueue sites need the same rename: the first fetch, the alternate-URL fallback and the Retry button.

`body()` can be null in some okhttp3 versions. That would throw inside the try and land in `onFailure`, the same outcome as a parse error today. `string()` also closes the body. Unlike the login screen, this handler checks no status code. I am not adding one here, because this task is about the API switch and not about changing response handling.

A test should cover five things:
- `fetchAccount` enqueues a request to `authUrl` with the stored credentials.
- A valid JSON body with "User" and "Services" populates the two `ServerManager` fields.
- A malformed body routes into `onFailure`.
- When `isResponseTampered` returns false, a new request goes to `authUrlAlt`.
- When it returns true, the dialog appears instead.

A mock HTTP server behind the client would let all of this run without the network.